Batch edit gets pages wrong in two cases. If one of the selected pages has lost its original image, the crop screen drops that page. When the user comes back, the pages after it pick up another page's preview, filter and rotation, and can be sent down the wrong save path. Also, choosing a batch filter and a rotation together does not save both: the page is rotated but the filter is not applied, and the stored note does not match. Every page should keep its own settings, and any mix of filter and rotation should save correctly.

When the crop screen returns, the controller builds a new BatchEditItem for each entry of editCropItemArrayList. It fills in the temp path, the filter name, the rotation check and the isEditedFromCropActivity check from batchEditAdapter.getAll().get(i). The comment above that code says the two lists are matched by index, so they must have the same order and length. That is no longer true. The crop screen drops pages whose original is missing, so its list can be shorter. After the first dropped page, every later index points at the wrong adapter item. A page can then inherit a neighbour's tempPath and filerName. Worse, the rotation comparison that decides whether a page is marked edited, and loses its preview, is made against the wrong page.

I want to pair the items by id. For each crop item I find the adapter item with the same getId() and read all four values from it: temp path, filter name, rotation and the edited flag. A linear scan is enough at batch sizes. Default to the first adapter item, so a missing match never leaves a null. I should check that getId() returns a primitive, so the == comparison is correct, and that the adapter list cannot be empty here. It probably can't, since the crop screen was opened from it.

The save loop has a chain of branches that compare the adapter item with the stored note. The filter-only branch currently requires cropPoint.equals(oldTempPoint), note.rotation == rotation and a non-null batchEditAdapter.filterName. If the user also rotated, that branch is skipped. The page falls through to the rotation-only branch, which rotates the already processed file in place, so the new filter never gets applied. I'll drop the rotation condition, so that any batch filter with an unchanged crop goes through the branch that rebuilds from the original. That branch also has to write both values to the database, through updateUserRotateDegree(id, rotation, filterName), so the row matches the new image. The comment should then call it the batch-filter branch, not the filter-only branch. I still need to read the rest of that branch and confirm that it applies the current rotation when it rebuilds from the original. Otherwise the rotation would now be lost instead of the filter.

Related work is elsewhere. NotifyMultipleBitmapTask compared note.filterName with equals on a possibly null field. Its catch deleted the note on any exception. It should now delete the note only when the original file is really gone, and otherwise keep the row and print the stack trace. That keeps the set of dropped pages consistent with what the crop screen drops.

Tests should pin down four things, using a real multi-page document driven through the UI. Rotate-all turns every page, both in its pixels and in its database row. A batch filter plus a rotation leaves each page filtered and rotated, with the row holding both values. Returning from the crop screen after a page's original was removed leaves each remaining page with its own temp path and filter. An untouched page is not marked as edited.